The search screens and presenters compare SDK result codes against a bare 200 to decide whether a request succeeded. The literal is repeated across user search, group search, group-join and friend-apply handling, so the meaning is implicit and easy to get wrong. Success checks should refer to the SDK's own named success code so they read clearly and stay consistent. Behaviour should not change.

In SearchUserPresenter, two onNext callbacks branch on a literal 200. For UserInfoResult, only that code refreshes the stored user and saves the avatar into UserImageCacheManager; any other code searches against the current user as it is. For SearchFriendResult, 200 hands the result to searchUserView.dealResponse, and 2002 shows the network-disconnected empty layout. I'll replace the two 200 literals with the SDK's success constant from pro.simba.imsdk.Constant, which I expect equals 200. I still need to confirm that value, or the branches quietly change meaning. A local constant in the presenter would only move the magic number, so I'll use the SDK's definition. The same success check appears in SearchGroupFragment, SearchGroupInfoActivity, SearchGroupPresenter and SearchUserFragment, and I'll update them together.

The other codes, 2002 here and 503 in SearchUserFragment's switch, stay as bare numbers for now. I'm keeping this change to the success code only. The switch case needs Constant.OK to be a compile-time constant, so the build will check that. A test should pin down that a result with code 200 still refreshes the user and reaches dealResponse, and that 2002 still shows the disconnect message.